CartSummary and the other cart and payment model classes mark their JSON keys with an annotation imported from b.l.d.v, whose name and origin are unclear. They should use Gson's standard annotation so that response parsing is readable and depends only on the real Gson library.

Today each field in CartSummary carries @b_2 with its snake_case key, such as "product_count" or "selected_selling_price_text". It is unclear what b_2 is, and whether Gson honours it depends on code outside this class. If it is not treated as a naming annotation, every field silently stays at 0 or null. Gson's SerializedName says directly that the field maps to that key. I could drop the annotations and set a lower-case-with-underscores naming policy, since these keys happen to match the field names. But CartItem maps selected to "is_selected" and soldOut to "is_sold_out", so explicit per-field names are the consistent choice.

The same import swap has to go into CartItem, CartShare, PaymentUrls, YearMonth and the other model classes, with every key string kept exactly as it is. A test should parse a JSON CartSummary carrying all six keys and check that both counts, both prices and both price texts come through.